In the home screen's 3D banner, a recycled banner view sometimes shows the animated GIF of a product it displayed earlier. This happens when a slow download finishes after the view has been rebound to another product. A stale image can also linger while the new one loads. A corrupt or unreadable GIF file should not crash the app. Each banner slide must only ever show its own product's GIF, and a bad file should just leave the slide blank.

Right now the adapter starts a Glide `downloadOnly()` preload for `product.img3dGif`. The `GifLoadListener` holds the view and, in `onResourceReady`, calls `view.setImageDrawable(GifDrawable(resource))` for whatever file comes back. Nothing ties the result to the binding that asked for it. A view that was recycled and rebound before the old download finished therefore gets the previous product's GIF, or the two loads race. The reset branch also clears touch and drag state but leaves the old drawable in place. Separately, the `GifDrawable` constructor can throw `IOException` on a bad file, and nothing catches it.

My fix is to compute the URL once and store it on the view with `setTag(R.id.gif_view, url)`. I pass the same value to `load()`, so `model` in the callback should equal it. The listener then applies the drawable only when the view's tag still equals `model`. The reset path clears both the tag and the drawable. I prefer this to cancelling requests, because `preload()` isn't bound to the view as a target. Tagging is also simpler than tracking request handles. I swallow the `IOException` so a bad file leaves the slide blank.

A test should bind product A, then rebind to B, then deliver A's file and check that nothing is drawn. Delivering B's file should still show it.